The loading-dialog helpers in the payment code have misspelled names, one meaning "show dialog" and one meaning "dismiss dialog". The same misspellings appear in the order-cancel helper and in the base payment activity. This makes the code harder to read and search, and it invites new misspellings. The helpers should have correctly spelled names everywhere, with every caller updated and the dialog behaviour unchanged.

CancalOrder has its own pair of helpers. showDialg creates a ProgressDialog through ProgressDialog.show when loadingDialog is null. dissDialog dismisses the dialog and sets the field back to null, so the next show builds a fresh dialog. BasePayActivity has the same two misspelled methods. Its dismiss helper does not clear the field, and its comment says the dialog is created once and then reused. The HTTP callbacks in CancalOrder, FullActivity and DianKaActivity call these helpers on start, error, failure and success. The misspellings are simply names. Nothing is broken, but the names are awkward to read and to grep.

I'm doing a plain rename to showDialog and dismissDialog. I'm not keeping deprecated aliases, because these are internal helpers and keeping both spellings would leave the confusion in place. I'll update the comment in CancalOrder that refers to the old show name. I'm deliberately keeping the two classes' different field-clearing behaviour, because this is a rename only. The misspelled class name CancalOrder is also out of scope. I still need to search the whole project for other BasePayActivity subclasses or callers that use the old names. The real check is that everything compiles, and that the dialog still appears on start and closes on error, failure and success.